The EventBus calls across the app use single-letter method names such as `m`, `f`, `s` and `p`, and sometimes `EventBus.c()` instead of `getDefault()`. It is unclear what each call does: post, sticky read, sticky removal or sticky post. This makes the event flow between screens hard to follow and maintain. Every call site should use the library's standard, self-describing EventBus API, with the same behaviour as today.

In this report activity, `EventBus.getDefault().m(vinBean)` sends the VIN before `startDiagnoseWithPolling`. After a save, `f(String.class)` fetches the sticky report JSON and `s(json)` drops it once it has been parsed. From how the results are used, these map to `post`, `getStickyEvent` and `removeStickyEvent`. Elsewhere, `p` is the sticky post that `ReportEditFragment` makes before starting `ReportRVActivity`, and `c()` is the default bus. I rename each call one-to-one so the semantics stay exactly as they are. I don't add a wrapper or helper class around the bus, because that would add a layer without making the intent any clearer than the library names already do.

The same renaming is needed at every call site in the Java and Kotlin files, including the `EventBus.c()` forms. Unrelated odd names such as `GeekThreadPools.a` are out of scope. One edge case stays as it is: `getStickyEvent(String.class)` returns whatever String was last posted sticky, not only this report's JSON. Tests should check three things. A posted `VinBean` should reach its subscriber. The sticky `ReportJsonBean` should be readable in `ReportRVActivity` and then removed. The sticky String should be gone after the report activity consumes it.